When several bills are saved at the same moment under one code rule, they can end up with the same code. Each bill should get its own serial even when requests arrive concurrently, because duplicate bill codes break the uniqueness that downstream records and lookups rely on.

Right now generateBillcode looks up the rule by its rule code and builds the code from the rule's parts. It then picks the serial for the rule and prefix, reusing a released serial first. Nothing stops two threads from doing this at once. Each can read the same current or released serial before either records it, so both hand out the same code. The simplest fix is to make generateBillcode synchronized on the service, so codes are generated one at a time. The service is a Spring singleton, so one lock covers every caller in this process. A database-level lock or a unique-constraint retry would also cover other nodes, but that needs more investigation of the schema and mapper. I'll note the one-at-a-time guarantee in the class comment.

A caveat: if the caller's transaction commits after the lock is released, another thread could still miss an uncommitted serial. This probably needs a look at how transactions wrap this method. For the test, I'll fire 24 concurrent requests for CA_KEY_CODE across a 6-thread pool, outside the test transaction so commits are visible. It should delete the generated rows and then assert 24 distinct codes.